The My Life processors and the activities that handle their results coordinate through bare integer `what` codes such as 5888/5889 for the unpaid order count. A sender and a receiver can silently drift apart, and nothing links the two ends in the code. The codes should be defined once in the shared message-code registry and referenced by name on both sides. Behaviour must stay exactly the same.

`UnPaidOrderNumProcessor` takes one of two paths. When `errCode` is "0", it sets `what` to 5888 with the `unpaidNum` string as obj. Otherwise it sets 5889 with the errCode String. `onParseError` also sends 5889, built with `obtainMessage(5889, Integer.valueOf(errorType))`. `MyLifeActivity` switches on the same literals. The other My Life pairs use literals in the same way: refund 5894/5895, cancel 5892/5893, groupbuy voucher 6401/6402, coupon detail 2049–2051. I want each of these to get a named constant in `SuningLifeHandleMessage`, which the handlers already use for codes like `MSG_DOWNLOAD_PIC_SUCCESS`. A separate per-feature constants class would only split the registry.

The constants have to be compile-time `static final int` so they stay valid `case` labels. They must keep the old numeric values, and I need to check that those values do not collide with codes already in `SuningLifeHandleMessage`. That matters because activities probably also receive base-class messages through `super.handleMessage`. Payloads stay untouched. For example, the obj on the 5889 failure is still either a String or an Integer, and its handlers must accept both. Every file that sends or handles these codes needs the import. A test should send each success and failure message through the processors and check that the activities take the same branch as before.